The intro video screen and several other screens look up their strings through raw numeric resource IDs such as 2131886717. These literals say nothing about which string they mean. They are easy to mix up, and they silently point at the wrong text whenever resource IDs are regenerated. Each string lookup should refer to its string resource by name, so the code is readable and stays correct when resources change.

In IntroVideoFragment, the peer attaches two child containers keyed by 2131886717 and 2131886712. It also reads title, description, next and skip text through getString and ResourceText.get with four hard-coded integers. Each of two IDs is used twice, once as a container key and once as button text. With a bare number, nobody can easily tell that the "next" container and the "next" label are the same resource. The fix is to use the symbolic R.string constants. The ID shared by the next container and next text becomes intro_video_add_child_2. The one shared by the skip container and skip text becomes intro_video_add_child. I keep that pairing exactly as it is so the visual-element hierarchy keys still match the labels. The numeric container IDs 125329 and 125330 passed to createContainer are not string resources, so I leave them alone.

The same cleanup is needed at the other getString, setButtonText and resolveTemplate call sites that use raw IDs. UserDataCallback and SubscriptionActivationDialogFragment must resolve the same subscription_activation names. Each new name has to exist in the strings resources and map to the text that the old number resolved to. A test should check that the title, description and button labels rendered on the intro screen match the expected strings.